The view helpers that disable, enable, show and hide widgets, and the password field's initPge setup, are called as free functions that take the view as their first argument, for example disable(rl_next). This reads backwards next to ordinary Kotlin and hides which view is acted on. The fragments should call these helpers on the view itself. Behaviour must not change. The fragment must also follow the base class's current name for its presenter.

At present, when the user taps next, the fragment calls disable(rl_next) and visible(progressBar2) before it sends the open-verify request. Both openVerifySuccess and showTip later call enabled(rl_next) and gone(progressBar2), so the button comes back on success, on any tip, and on the empty-ciphertext path that routes to showTip. A comment in the code says that when mRandomResultInfo is still null, no request goes out and the button stays disabled until one of those callbacks runs. I am not changing that flow. I only want the helpers called as receivers, so rl_next.disable(), progressBar2.visible(), rl_next.enabled() and progressBar2.gone().

I am making these helpers extension functions rather than wrapping them in another utility object. Extensions remove the first-argument noise and stay in line with how LianLianPayPasswordView will call psdEditText.initPge(...). The old free-function forms probably need to go everywhere at once, so every caller in the project needs a sweep, not just this fragment.

The fragment now reaches its presenter as Presenter in sendSms and openVerify. This probably tracks a rename of the accessor in BaseFragment. I still need to check that the base class really exposes that name, because Kotlin would otherwise fail to compile here.

A test should pin down the button state. rl_next should be disabled with progressBar2 visible while a request is in flight. It should be re-enabled with the progress bar gone after both openVerifySuccess and showTip, including the empty-ciphertext case.